The scaffold body in ScaffoldLambda applies its padding through calls like androidx.compose.foundation.layout.a.g and a.h. Those names say nothing about what they do, so a reader has to look up what each helper is before they can tell how the body is laid out. The modifier calls should read as the ordinary Compose padding helpers they are. Layout and rendering must stay exactly as they are now.

In ScaffoldLambda, the body column gets its modifier from androidx.compose.foundation.layout.a.g(emptyModifier, innerPadding). The pager modifier comes from a.h(v_2.a(), 8). Judging by their arguments, the first insets by a PaddingValues and the second pads by a fixed amount. So I'll call them through PaddingKt.padding instead, with its import. Other files get the same treatment. In ContextLambda, a.g and a.h become PaddingKt.padding. In MatrixUiHelpers, PagerPageLambda and ContentLambda, the c_2 size helpers become SizeKt.fillMaxWidth, SizeKt.fillMaxHeight, SizeKt.height and SizeKt.FillWholeMaxSize.

I'm not renaming the other opaque names here, such as s_2.a, x.j_2.c, i0_2.r and a4.a.i. That is a bigger job, and this pass only covers the padding and size modifiers. The overload matters. innerPadding has to go to the PaddingValues overload, and the literal 8 to the all-sides overload. The same thing happens in ContextLambda, where padding is called twice. One call takes a PaddingValuesImpl and the other takes 16.0F. I should probably check that the 8 here is meant as dp and that PaddingKt resolves it the way a.h did, so nothing changes in behaviour.

The skipping check, the compositeKeyHash and Updater bookkeeping, and the bodyLambda passed to a4.a.i all stay as they are. A useful test is a UI or screenshot test of the scaffold body. It should confirm that the column still sits inside the scaffold's innerPadding and that the pager is still inset by 8 on every side.